The test support class reaches into LocalBroadcastManager's private maps by reflection in two places: once when resetting state before a test, and again when checking whether a screen's receiver is still registered. Each place repeats the field lookup and cast. I want a single way to reach those maps so both uses stay consistent and the reflective detail lives in one spot, with behaviour unchanged.

Right now the setup code gets the LocalBroadcastManager instance for the Robolectric application, then loops over the field names "mReceivers" and "mActions", doing getDeclaredField, setAccessible and a Map cast for each before clearing it. Any ReflectiveOperationException there becomes an AssertionError. Separately, registered(screen, receiver) repeats the lookup for "mReceivers" by hand and checks containsKey on the BroadcastReceiver read from the screen's field. So the same three reflective steps exist twice, and only the setup copy wraps failures.

I'll pull the lookup into a private static helper that takes the field name and returns the Map<?, ?>, keeping the try/catch that turns reflection failures into AssertionError. Setup then just clears broadcasts("mReceivers") and broadcasts("mActions"), and registered becomes a one-line containsKey. The helper returns the map rather than clearing it, because registered needs to read it, not empty it. A side effect is that registered's reflection errors become AssertionError too, though it still declares throws Exception since field() may throw. Each call fetches the instance again, which should be the same singleton, so behaviour is unchanged. The existing tests that reset state and check receiver registration should pass as before, since no test expectations move.